The batch report screen still reads its settings and permissions through AppConfig.getAppControl() and AppConfig.hasPermission. The rest of the module reads them from AppConfig's factory configuration and operation-permission check, so this screen is the odd one out. It must switch over so that it behaves the same way as the report-record edit dialogs next to it. That covers the yellow divider for the work_note_modify permission on PpBatchFinish, the quantity title text, the scrap columns and the device column. If it does not switch, the screen and the dialogs can disagree, or the screen may stop compiling.

This activity decides several pieces of UI from configuration. In setup, the yellow divider on the recycler view is added only when AppConfig.hasPermission("PpBatchFinish", "work_note_modify") is true. In updateTitleVisibility, AppConfig.getAppControl() supplies three flags. isEnablePpFinishControl picks the quantity title, either "待生产数量\n/完工数量" or "完工数量". isScrapByProcessAndMaterial switches between the single scrap column and the process, material and others columns. isEnabledEquipment, checked inside the non-split branch, shows or hides txt_title_device1. The sibling dialogs are moving to AppConfig.factoryConfig and AppConfig.hasOperationPermission, so this screen should read from the same source for the same flags and the same permission key.

I keep the change to direct substitutions. The permission becomes AppConfig.hasOperationPermission with the same service and operation codes. Each getAppControl() read becomes AppConfig.factoryConfig with the same property name. The branch logic, the title strings and the visibility settings stay as they are. I'm not adding a local wrapper or caching the config. Reading factoryConfig at the point of use keeps the values as current as the getAppControl() calls were, and it mirrors what the dialogs do.

I still need to check a few things elsewhere. factoryConfig should expose isEnablePpFinishControl and isEnabledEquipment under those names, and hasOperationPermission should mean what hasPermission meant for this key. It is also worth searching the rest of this file for any remaining getAppControl() or hasPermission calls. A test should cover each flag combination in updateTitleVisibility. It should confirm that the title text and the column visibility match the factory settings, and that the divider appears only when the operation permission is granted.